Toast calls across the app pass a bare literal `0` as the display duration instead of the named constant. Readers cannot tell what the number means, and lint flags it. Every toast should state its short duration explicitly while behaving exactly as it does now.

In Paty0501's click handler, the theme name from paty0501e1 is checked first. If it is empty, a toast asks for a theme name. Otherwise the guest count from paty0501e2 must match [0-9]+, or a toast asks for the party size. Both toasts pass the integer 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the literal hides what it means. The same pattern shows up in Paty0503–0506, Eshop01, Eshop02, More and GetDelicateWineTask, so I'm fixing them all together.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is clarity with no change in behavior. The messages, the validation order and the show calls all stay as they are. No test can see any difference at runtime. The only check worth making is that no bare numeric duration is left in any makeText call. Some of the unlisted files probably still need a search for this.